The effect pad mishandles two things. When the grid resolution changes, the selected cell moves to the wrong place because the index is rescaled by an inverted ratio. When the system cancels a touch, for example because a parent view takes over the gesture, the pad stays "touched", its flash never ends and listeners never get a release. A later model reset can also send a second release for a touch that already ended. The selected cell should keep its relative position, and every touch should end with exactly one release.

When the grid size changes, the code rescales mGridIndexX and mGridIndexY before it overwrites mGridStepMaxX and mGridStepMaxY. The ratio it uses is the old step count divided by the new count minus one. That is upside down, and it mixes a count with a maximum index. An index runs from 0 to steps minus one, so mapping it between grids needs (new steps − 1) / (old steps − 1). With that ratio the last cell of the old grid lands on the last cell of the new one. If the old count is 1 the divisor is zero. Since the only index is then 0, the float result is probably NaN, and the cast gives 0, which is acceptable. I still want a test for that case.

In the touch handler, ACTION_CANCEL falls through to the default branch. mFlashHandler.touchUp() never runs, mIsTouched stays true, and no UP reaches the listener. I will let CANCEL share the UP branch, which still runs judgePos. Listeners should not have to learn a new action code, so that branch will pass ACTION_UP explicitly to onTouchNotify rather than the raw action.

The release path at the bottom replays latestMotionEvent as an UP whenever it is non-null, and that field is never cleared. So after a normal lift it sends a duplicate release. I will null it after each UP, both in the handler and in that path. Tests should check that an index at each end of the grid maps to the matching end, that a cancel gives exactly one UP, and that a reset after a release sends nothing.